The storage permission helper has a method named as if it reports that permissions are granted, but it actually returns true when read or write storage permission is missing. Its comparison field is also misleadingly named "granted" while holding the denied value. Callers read backwards, with negations that look wrong. The names should describe what the check really means, with no change in behavior.

Today hasStoragePermissions compares both checkSelfPermission results against grantedResult, which is set to -1. That value is PackageManager.PERMISSION_DENIED, so the method returns true when either read or write storage permission is denied. requestStoragePermissions then calls requestPermissions with code 28 exactly when "has" is true, and callers like the splash screen and the privacy policy list treat !hasStoragePermissions() as "everything is allowed." The logic is correct. Only the names say the opposite, and the existing comments have to explain the inversion. I will rename the method to needsStoragePermissions and the field to deniedResult. I will also initialize the field from PackageManager.PERMISSION_DENIED instead of the bare -1. I am not flipping the return value to match the old name, because that would mean negating every call site and changing semantics where callers may rely on them. A pure rename keeps behavior identical.

Both the method and the field are public, so every external reference has to be updated. That includes the call sites in Splash_Screen (two places), PrivacyPolicyListActivity, and the unit tests. Other uses, including any direct reads of grantedResult, still need a search. The tests should still pin down both cases. With storage denied, needsStoragePermissions returns true and a request with code 28 is issued. With both permissions granted, it returns false and no request is made.